The heart-toggle response listener in the product detail code implements an unclear interface `y` from package `com.a.a` and overrides a method named `a`. This makes the callback hard to read and maintain. It should implement Volley's `Response.Listener` with a readable response method, like the other request listeners.

Right now `HeartResponseListener` implements `y<RequestBean>` and overrides `a(RequestBean)`. When the response reports success, it copies `owner.isLike` into `owner.owner.isHeartChecked`. The behaviour is fine. The trouble is the opaque types: nobody reading it can tell that `y` is the Volley success listener or that `a` is its callback. I'm moving this listener and its siblings (the store heart setter, the talk delete callbacks, the push-agree and logout listeners) to `com.android.volley.Response.Listener` with `onResponse` in one pass. In the siblings, `ad` becomes `VolleyError` in the same way.

Only the interface and the method name change here. The success check and the state it assigns stay as they are. Every place that builds or registers this listener has to accept `Response.Listener`, and I still need to check those call sites. A test should confirm that a successful response sets `isHeartChecked` to the requested value and that a failed one leaves it alone.